The restart lambda for guide cards calls a helper named iconSection, and the class comment says the same. That name does not say it wraps GuideComponents.GuideCard. Rename it so the call and the comment say guide card plainly, to keep recomposition code readable.

MapLayerComposable is the restart lambda shared by two row composables. For kind 0 it casts contentOrSubtitle to Function3 and calls SerializerFactory.iconSection with the icon, tint, title, content, composer and updated flags. Any other kind goes to the setting row. The SerializerFactory helper simply forwards to GuideComponents.GuideCard, so the name iconSection hides what is really being recomposed. Its neighbours appScreen and sectionHeader have the same problem.

The cleanest fix is to name each forwarding helper after the Guide piece it calls: guideCard, guideScreen and pilotFooter. I would not add a second alias, because that would keep the misleading name alive. In this file only the kind 0 call and the class comment change. The argument order, the Function3 cast and its ClassCastException note, and the default branch all stay the same. Every other caller of the old names, such as ComposeAction and ButtonComposable, has to switch too, or the build breaks. Any test should check that a kind 0 restart still recomposes the guide card with the same arguments.